When a user edits a telephone number in the V5 uplink user data table, the edited number is not checked for a valid format. Instead, an unrelated row's malformed number can block the save and be blamed in the error. Only the edited number should be validated, and the error should name the edited row.

Right now the validation handler loops over every row except the edited one to look for duplicate numbers. Inside that loop it also calls isTelValidate on `tel`, which is the other row's number. That check is aimed at the wrong value. A badly formatted edit goes through as long as it does not match an existing number, and it is never checked at all when there are no other rows. A correct edit can also be refused because some other row already holds a bad number, and the message then uses that row's `name`.

I will validate `currentTel` once, before the loop, and return false on failure. The error message will use the edited row's name from column 0 of `curRow`. Doing it once also avoids repeating the same check on every pass. The duplicate check inside the loop stays as it is. I am keeping the existing "telNumIsExist" key, although whether its wording fits a format error needs a look. Tests should cover three cases: a malformed edit in a single-row table is rejected, a valid edit is accepted even when another row holds a bad number, and the error names the edited row.